The callback class wired to each navigation item in the main content's source list is named as if it were a generic constant holder. Its real job is to select which content source the user taps to. Rename it so the name says that. This makes the navigation code easier to read and search, and it must not change any behaviour.

In MainContent, the loop over labels builds one NavItem per ContentSource: HomeSource, PlayerSource, RecommendSource, RankListSource, SearchSource and UserPlaylistSource. Each item gets a ConstantCallback built from the loop index and a HomeItemAction tied to the viewModel. The class doc says kind picks which fixed source the callback receives and that the result is always Unit.INSTANCE. So the name only describes how the class works, not what it does in navigation.

I'm renaming the class to SelectSourceAction and updating its constructor. The fields kind and callback and the super(0) call stay as they are. In this file, the import and the single construction site change, and the arguments are the same. A plain rename keeps the risk low, unlike reshaping the callback. Other places that reference ConstantCallback still need a check and an update. A test should confirm that tapping each nav item still sends the index matching its source to the HomeItemAction.